In the Old fragment, the field holding the user's events per document is named `eventss`, which is confusing next to `EventssList` and the loop over `.events`. Readers misread it as a typo or as a list. The field should get a clear name saying it holds one UserEvent, with no change in behaviour.

The fragment keeps a field `eventss` of type UserEvent. In the live query callback it loops over the query rows and builds a new UserEvent from each row's document properties. It then walks that object's `events` list and adds to `EventssList` each entry whose `eventdate` is before now and whose `event_date` is not 0. Undated events are left for Upcoming. The doubled "s" makes the field look like a plural collection, while it actually holds one UserEvent per document. I am renaming it `userEvent` so the name matches the type.

This is a pure rename. The filter condition, the loop bounds and the list it adds to stay exactly as they are. I am leaving `EventssList` and `Mode` alone to keep the change narrow. The field is declared in the class, so I still need to search the rest of the file, including the adapter rebuild after each document, for any other use of `eventss`. The build will catch any I miss. No new test is needed. Existing behaviour should be unchanged: past, dated events appear, and events with `event_date` 0 do not.